In the slice-compare position update code, setSliceCmprZSlice declares a local SpinnerModel variable that is never used, and the file imports javax.swing.SpinnerModel only for it. This dead code adds noise and compiler warnings. It should be removed without changing behaviour.

In setSliceCmprZSlice, after the contour selection start is set, the code looks up the SliceCmprJumpPanel for the project. When one exists, it declares "SpinnerModel model = null" before getting the FrequencySliceSpinner from the panel. Nothing ever reads or assigns that variable. It is probably left over from an earlier approach that went through the spinner's model, and the code now works on ppmSpinner instead. The SpinnerModel import seems to exist only for this declaration.

I am deleting both the declaration and the import, and nothing else. I will not rework the surrounding spinner logic or its comment about slice numbering starting at 1 against 0-based data points, since that is separate. I should check that nothing else in the class uses SpinnerModel before dropping the import, although the compiler would catch a missed use anyway. Behaviour does not change. A test only needs to confirm that the class still compiles and that the existing spinner-sync behaviour is unchanged.